Facebook banner ads created in the main screen, and the same way in the settings screen, are never destroyed when the activity goes away. Each time the activity is recreated, for example on rotation or on re-entry, an ad view and its resources can linger. Ads should be released when their screen is destroyed so they do not leak.

Right now FBBannerAdInit builds a Facebook AdView in a local variable, adds it to bannerContainer and calls loadAd. Once the method returns, only bannerContainer holds a reference to it; no field does. The activity has no onDestroy, so the SDK's destroy call never runs. The ad view probably keeps the Activity context and network or webview state alive after the screen is gone. The fix is to keep the AdView in a field, assign it in FBBannerAdInit instead of declaring a local, and override onDestroy to destroy it before calling super.onDestroy.

The null check matters. When the AdMob path runs instead, FBBannerAdInit is never called and the field stays null. SettingsActivity has the same local-variable pattern, so it gets the same treatment. VideoPlayerActivity needs its interstitial destroyed in the same way. I'll also trim the onBackPressed javadoc wording while I'm here. A test should check that destroying the activity with the FB banner active calls destroy on it, and that destroying it on the AdMob path does not crash.